The "see all" screen for user-uploaded songs no longer builds. Tapping a song that should open its lesson breaks because the lesson-launch helper's parameters have changed, and the song row composable is referenced under the wrong name. Tapping an uploaded song should open its lesson as before.

When a selected song's lesson loads successfully, the activity calls Utils.createLessonIntent with title, subtitle, category, totalDuration, lessons, startIndex and showHeader. It fills the three text fields with it.title and passes it.duration. Those arguments no longer match what the helper accepts. The intent now has to be keyed by identifiers: lessonId from it._id, moduleId from it.moduleId, the single loaded lesson.data as lessonList, and position 0. There is no course context on this screen, so courseId goes in as null, and scoreLevel starts at 0. I will keep the single-lesson list and the zero start index, because this screen still opens exactly one lesson.

The list row is called as userUploadedSongItem, but the composable is probably declared with a capital initial, so I change the call to UserUploadedSongItem. I still need to check that its signature still takes the item, the index and a (songId, _) click lambda. A test should confirm that tapping a song builds a lesson intent whose lessonId and moduleId match that song, with position 0.